The hand-written member queries (grid members, admin ids, secondary admin ids, meeting members, audio status) are built around the whole meetings database object and reach the driver through it. The code that creates them, though, lives with the member queries, and the grid and secondary-admin queries declare their `execute` override with an `R : Any` bound that the base `Query.execute` signature probably does not have. The grid query also insists on a mapper that returns exactly `MeetingsMemberEntity`, while its result type is `Any`. These queries should take the member queries object, get the driver from it, and match the base class signatures so the module compiles and they can be used alike.

Right now `GridMembersQuery` holds `database: MeetingsDatabase`. It gets its driver through `MeetingsDatabase.driverFrom(database)` in `execute`, `addListener` and `removeListener`. The SQL, identifier, parameter count of 3 and the listened-to tables (MeetingsMemberEntity, GlobalPinMemberEntity, WaitingRequestMemberEntity) are fine and stay as they are. The trouble is what the class is anchored to and how its signatures line up. It extends `Query<Any>` but wants a mapper typed `(SqlCursor) -> MeetingsMemberEntity`. That is narrower than its own result type, and callers that build rows another way cannot pass a general mapper. Its `execute` declares `<R : kotlin.Any>`. The sibling `AdminUserIdsQuery` and `MembersAudioStatusQuery` override it as plain `<R>`, which suggests the base declares an unbounded `R`, so a bounded override would not line up.

I plan to change the constructor to take `MeetingsMemberQueries` and switch every `driverFrom` call to `MeetingsMemberQueries.driverFrom(database)`. I'll widen the mapper to `(SqlCursor) -> Any` and drop the bound on `R`. Another option is to keep `MeetingsDatabase` and pass it down from the queries object. But that keeps two owners for one driver. It also leaves the query classes dependent on the top-level database when their callers sit in the member queries. Using one source for the driver in all three methods keeps them in step. I need to confirm that `MeetingsMemberQueries.driverFrom` exists and gives back the same driver, and I still need to check that.

The same swap has to land in `SecondaryAdminUserIdsQuery`, `AdminUserIdsQuery`, `MeetingMembersQuery` and `MembersAudioStatusQuery`. `SecondaryAdminUserIdsQuery` also relies on a separate `SecondaryAdminUserIdsParamBinder(this)`. Since it has a single parameter, an inline binder that binds `confId` at index 0 is simpler. `AdminUserIdsQuery` can drop its `MeetingMemberMapper` alias for a plain function type. Every place that builds these queries currently passes a `MeetingsDatabase`. Those call sites probably live in the member queries class and need to pass that object instead. I still have to go through them.

The edge cases are about listeners and binding. `addListener` and `removeListener` must keep naming the same tables through the same driver, or a listener would never be removed. The grid query's three placeholders must all still get `confId`. A test should run the grid query against an in-memory driver and check the order by `firstJoinedTime` ascending. It should check that pinned members, members with a non-approved waiting request, silent members and members with role NONE are left out. It should also check that a listener fires after a write to any of the three tables and stops firing once removed.